The "add a bank card" row in the coded-type list does not clearly open the add-bank page. Its click goes through the old `PageRouter` chain, which names no destination, and its margins use a bare `dpToPx` helper. Other view holders are moving off these helpers. The row should open the add-bank page through the current navigation helper, and its spacing should stay the same.

Today `ItemHolder` resolves the activity with `findActivity()` on the clicked view. It then calls `PageRouter.DEFAULT.getInstance().with(activity).start()`, a chain that never names the add-bank page. Sibling holders such as `GoodsItemHolder` and `PickUpInfoViewHolder` are being moved to `NavigationHelper.getInstance()`, so I'll route this row through its add-bank entry, `openAddBank(activity).navigate()`, keeping the `ComponentActivity` guard. I'll add a short comment saying which page the row opens. In `bind`, the free `dpToPx` becomes `DimenUtils.dpToPx(binding.root.context, …)`. The values stay 14 for position 0 and 10 for every other position.

I'm switching from `findActivity()` to `it.context`. If the view's context is a wrapper rather than the activity itself, the `is ComponentActivity` check fails and the tap does nothing. I need to check how this list is inflated. A test should tap the row and assert that the add-bank page opens. It should also check the top margin in dp: 14 for the first item and 10 for later ones.